The data-binding classes for fragment layouts, including the geos screen binding, map views to binding slots using raw integer resource ids. Whenever resources are added or reordered, those numbers no longer match the real view ids, and views get bound to the wrong slot or not at all. The mappings should refer to the views by their named ids so they stay correct across rebuilds.

In FragmentGeosBindingImpl the static block fills sViewsWithIds with ten hard-coded integers such as 2131362509, each mapped to slots 1 through 10, with the root in slot 0, giving an array size of 11. Those values only match R.id entries for one particular resource table. Any change in the layout or resource set shifts the generated ids, and then the lookup silently misses views or binds the wrong ones. The fix is to replace each literal with its symbolic constant: includeToolBar, rootLayout, vGeosCoin, iVIconGeoSummary, tvTitleCurrentGeos, tvGeosCoin, tvGeosExpirationDate, tabGeoLayout, lineItem and viewPager. That means importing jp.co.lannorio.R. The slot numbers and their order must stay exactly as they are, because the field assignments in the constructor index into the bindings array by slot.

The same pattern exists in sibling bindings: mypage favorites, rental, purchase, ranking start, media review, search media and probably others. They should all be converted together so that none keeps stale numbers. Some layouts use includeToolbar rather than includeToolBar, and the name has to match what each layout actually declares. The search media binding also refers to an id named id_279, which is unclear and worth checking. A test should inflate the geos layout and assert that every bound field is non-null and has the expected R.id.